In the map view fragment, the list of map markers is held in a public field called `jsonArray`, and each element in the loop is called `jsonObject`. Neither is JSON: the field holds an `ArrayList<FlagModel>` from `screenModel.getFlags()`, and each element is a `FlagModel`. The names mislead anyone reading or changing the marker-building code. I want the field and the loop variable to be named for what they are, flags on the map. Behaviour and the generated map HTML must stay exactly as they are. The sibling map activity and other screens have the same naming problem and should be brought in line too.

The fragment's content setup reads the screen's flags into the public field `jsonArray`. If the list is non-empty, it walks it by index and takes each entry as `FlagModel jsonObject`. For each flag it comma-separates `locationList`, reads latitude and longitude through `coordinate(...)`, and localizes and HTML-encodes the title and detail. Then it builds the info-window content string with the header and body placeholders substituted. The names probably come from a time when this data arrived as raw JSON, but the types now say otherwise, so a reader has to look twice to see what is being iterated.

I will rename the field to `flags` and the loop element to `flag`, and make no other change. I could also tidy the loop, for example by using an enhanced for loop or dropping the redundant `size() > 0` guard. I'm not doing that. The goal is to make a pure rename that is easy to review and cannot change the output. Merging a restructure into the same change would make the diff harder to check. The getter name `getLattitude` is misspelled, but it belongs to `FlagModel`'s API, so it stays.

Because `flags` is a public field, renaming it could break other code that reads `aveMapViewFragment.jsonArray` directly. I still need to search the project for uses of that field before I call the work done. The same goes for `aveMapView`, which has its own public `jsonArray` field and the same loop. I'll rename that one to `flags`/`flag` as well, so the activity and fragment read the same way. The same cleanup applies elsewhere: the tweet view's `jsonObject` becomes `tweet`, and in `NotificationUtil` I'll use `listType` and `notifications` in place of the misleading `NotificationUtilType` and `deleteList`. While doing those I'll leave the existing comments about tweet-id parsing and null unique ids as they are. Those renames are also name-only.

There are no new edge cases, since control flow is untouched. `screenModel.getFlags()` returning null would still throw at `size()`, just as it does now. An empty list still yields an empty `locationList`. The local variables `title`, `detail`, `markerLat` and `markerLong` do not clash with the new name `flag`. I'll make sure no other local in that method is already called `flag` or `flags`.

For testing, the useful check is that the generated map HTML is identical before and after. Given a `ScreenModel` with a few flags, including titles that need HTML encoding, the substituted `mapHtmlContent` and `locationList` should match byte for byte. A zero-flag case should also give unchanged output. Beyond that, a clean compile of the whole project confirms that nothing else referenced the old field names.